In the pad ordering page's combo dialog, the per-item controls are wired wrong. Tapping an item's minus button selects it instead of removing it. Tapping the plus button removes it instead of adding one. Tapping the whole row only reports a change instead of selecting the item.

A waiter who picks a drink and then wants to take it back, or add it again, gets the opposite of what they pressed. The combo can then be confirmed in the wrong state.

Wanted behaviour:
- the row selects the item;
- minus removes it;
- plus adds one.

The combo ordering test should cover this full round trip through to the local server's order.

In ComboGoodsViewHolder the click handlers report the wrong events to the listener. onEditClick, reached from the minus button, calls onItemSelected. onPlusClick, reached from plus, calls onItemRemoved. onMinusClick, which per its comment serves the whole row, calls onItemChanged. The name onMinusClick for the row handler is unclear, but I am keeping the method names and fixing what each one reports. After the fix, minus reports onItemRemoved, plus reports onItemChanged (one more), the row reports onItemSelected, and the status label stays on onItemChanged.

The existing ComboOrderingTest never noticed, because it only clicks the lemon tea row and confirms. Its "饮品还没有选满" check runs before anything is chosen, so it shows that an empty required group blocks confirmation. It never shows that an item can be taken out again. I want the test to walk the real path instead:
- click the lemon tea row and confirm the sub-item overlay (PickNormalGoodsDialog);
- press that row's minus button so the drink group is empty again;
- press the combo's "选好了" and expect the dialog's own toast;
- press the row's plus button, confirm the overlay that comes up, and confirm the combo.

The rest of the test (three sub-items in the cart, tea carrying its price change, the fish carrying its weight, all landing on the server's order) stays as it is.

Getting the row several times needs care. After each selection change the RecyclerView probably rebinds, so a row view held from earlier could be stale or recycled. I am pulling the existing lookup loop out into a small helper, tea(dialog). It re-measures and lays out nw_combo_rv, finds the child whose nw_combo_title reads "柠檬茶", and fails loudly if it is missing. The old loop silently did nothing when the row was absent, which would have let the test drift. Each step calls the helper fresh and then clicks the row itself or reaches into it for nw_bottom_reduce_btn or nw_bottom_plus_btn. That needs android.view.View imported.

The plus step in the test expects a PickNormalGoodsDialog to be on top afterwards. Whether plus on an unselected item with a price change opens the overlay depends on the listener side, so I still need to confirm that onItemChanged routes there for this item.

I am also adding "minAmount":1 to the lemon tea entry in the combo config. I expect this keeps re-adding after a removal at exactly one, matching the group's amount of 1, so the final order stays the same as before. I still need to check how the combo model reads minAmount.

Edge cases:
- Minus must really empty the group rather than leave a zero-count selection that still counts toward the requirement; the toast assertion pins that.
- Plus after removal must restore a single tea with its 2 yuan markup, not two; the order assertions on amount and price change pin that.

The checkout and member-balance files changing in the same set are unrelated to this fix.